On the backup screen, the Daily Auto Backup toggle sits in a bare card with no heading. The "Automatic Backup" section, which should carry that toggle under its title, is never composed. Users see a lone switch with nothing to explain what group it belongs to. The screen should show an "Automatic Backup" section with its title above the Daily Auto Backup row. Turning the toggle on should still schedule the periodic backup work, and turning it off should still cancel it.

Right now the screen's content list builds one item as a full-width Card that calls DailyAutoBackupToggle with the screen's ui state and viewModel. BackupActionsSectionContent exists, but its body only draws the "Automatic Backup" text. Its own doc says the screen's content does not compose it. So the title never appears, and the toggle floats on its own. The section's caller, BackupSettingsLambda case 2, passes a setting-update handler that takes a key and an enabled flag. BackupViewModel has no such method, which is probably why the section was left out.

I'd rather make the section carry the toggle than add a heading beside the card. Then the section body holds both the title and the row, in a Column with the title first. I'll keep the handler parameters but leave them unused. The toggle gets its BackupViewModel from the compose viewModel() lookup. That lookup should give the same instance the screen uses, since both sit under the same owner, though I still need to check that.

State must become a stored property so invoke can pass it to the toggle. In the screen list I'll swap the Card item for a call to BackupSettingsUi.BackupActionsSection. It gets no-op lambdas for the permission, dialog, context and setting handlers, plus the screen's context. I should check that BackupActionsSection routes into BackupActionsSectionContent with that argument order. The doc comment needs updating too. In AutoBackupTest, after scrolling to "Daily Auto Backup", I'll assert that "Automatic Backup" exists. The existing checks, that the switch enqueues DAILY_BACKUP work and that turning it off cancels it, must keep passing.